The log-sending activity carries leftover clutter: the send button's click handler reads the user's text through a redundant final copy of the text field, and the log-collection step loops over its command arguments without doing anything. Tidy this up so the code is easier to read, without changing behaviour.

The send button's lambda reads the user's note through finalTextView. That variable exists only to give the lambda a final copy of textView. Java lambdas can capture any effectively final local, so if textView is assigned once I can use it directly and drop the alias. I still need to check that nothing reassigns textView after it is set up; if something does, the direct capture will not compile. Elsewhere in the log collection, the arguments from params[0] are appended to list, and then a for loop walks list with an empty body before exec runs. It has no effect, so I remove it.

Nothing else in the activity needs to change. Similar naming and redundancy cleanups are happening in other classes, and those stand on their own. A test should confirm three things. Typed text reaches the report as userText. An empty field still gives null, so no user-text line or separator is added. The process is launched with the same argument list as before.